The shared slot-content lambda does not compile. Its default branch, the lazy-list item case, reads the item index from a name that is not a parameter of invoke. The class needs to build again, and each branch should read its second argument correctly.

SlotContentLambda.invoke takes four arguments and switches on this.variant. Case 0 casts the second argument to a NavBackStackEntry and names the parameter entryArg. The default branch is the LazyItemScope path. It reads indexArg, which is not declared anywhere in the method, so the class fails to compile. The second argument is the same slot in every branch. It holds a back-stack entry for the animated-content variant and an Int index for the item variant.

I could add a separate local or overload for the item case, but that only adds indirection. Instead I rename the parameter to entryOrIndex so the name fits both uses, and point case 0 and the default branch at it. The other branches, which sit between these two, still need a look in case they also use the old name. Nothing outside this class has to change. A test should invoke the item variant with an Int and check that the matching row index is used.